The main activity has a lot of throwaway local variables that are created, used once on the next line and never touched again. Examples are the themed context handed to each AlertDialog.Builder, IntroMsg instances, intents passed straight to startActivity, ad requests, and the push token. This makes the dialog, ad and JavaScript-bridge code noisier than it needs to be and leaves a now-needless import. I'd like this activity tidied so each of these reads as a single expression. Behaviour must stay exactly the same: same dialogs, same ads, same intents, same token sent.

The activity has a repeated pattern. I obtain a value from a helper, store it in a local, and use it on the very next statement with nothing else reading it. MyUtil.getAlerTheme is called into a ContextThemeWrapper local in onJsAlert, in the back-key quit branch, in makeQuitAdDialog and in introView, and each local feeds only the AlertDialog.Builder constructor. IntroMsg is constructed into a local just to call initIntroViewYN, setViewYn_Y or setViewYn_N. MyUtil.goMarket, goDevMarket and goFaceBookShare each go into an Intent local that is only passed to startActivity. AdRequest locals exist only to be handed to loadAd or InterstitialAd.load. The FCM token from task.getResult is stored and immediately passed to MyUtil.sendPushToken.

None of these locals carries state across statements, and none is read twice. Inlining each one therefore keeps evaluation order and arguments identical. In introView the IntroMsg is still marked Y before the builder is created. In sendPushToken, getResult is still evaluated before the ANDROID_ID lookup, because Java evaluates arguments left to right. In the neutral-button handler the inner IntroMsg local currently shadows the outer one in introView. Once both become expressions that shadowing goes away, which is a small readability win on its own.

With every ContextThemeWrapper local gone, nothing in the file names that type. The android.view.ContextThemeWrapper import becomes unused and should go. I'm leaving the Intent and AdRequest imports alone. AdRequest is still constructed inline, but passing MyUtil.goMarket's result straight to startActivity does not name Intent in this file. The compiler will tell me if either is unexpectedly unused.

I considered going further, for example extracting a helper for the repeated themed-builder construction, or caching one IntroMsg as a field. A helper would change structure more than the goal needs. A field would change when IntroMsg is constructed and with which context, which isn't obviously harmless if its constructor reads preferences. Keeping each call site as a fresh construction preserves the current semantics exactly.

A few places need care. In initAdmobBanner the AdView admView created after the banner load is left as is; this tidy is not the place to question it. In makeQuitAdDialog the builder local stays, because it is configured over several statements and then used to create the dialog, so only the theme local folds in. In the back-key branch, makeQuitAdDialog().show() and the admobMid reassignment are unchanged. The nested anonymous listeners still capture SmartBible_MAIN.this where they did before, since only the argument expression moves.

There is no new logic to test, so verification is about showing nothing changed. It should build cleanly with no unused-import warning. The JS alert should still show a themed notice dialog whose OK confirms the result. The exit confirmation should appear in both the ad and no-ad paths. The intro message should still set viewYn to Y on display and N on 오늘 그만 보기, and the review button should open the market. The banner and the interstitial load should both still request ads. The push token callback should still send the token with ANDROID_ID. Manual checks on a device cover these, since the activity isn't set up for unit tests in any way I'd rely on.